The avatar status observer does not compile against the current avatar view model. It calls a fetch method that the view model does not offer, and it lacks imports it relies on. The avatar screen needs it to react to login, user-info and VIP changes, so it must build and work again.

Today StatusObserver switches on `kind`. For kind 0 it logs the value when `Logger.enabled` is set, then launches `host.fetchAvatarUrl(value)` on the host's viewModelScope. AvatarViewModel has no such instance method. Fetching lives in its companion as `fetchAvatarUrl(vm)`, a suspend function that reads the stored "avatar" content itself. The value passed to the observer is only a trigger, so I call `AvatarViewModel.fetchAvatarUrl(host)` and keep the value for logging only. I'm not adding an instance wrapper, because the companion already defines this single entry point.

The view model now builds `StatusObserver(0, this)` and the other kinds as public vals, which it registers on `AccountManager.loginStatus`, `UserInfoSync.metaLock` and `PremiumState.vipLiveData`. A public property cannot expose an internal type, so the class has to become public. The body also needs imports for `Logger`, `PremiumState` and `LoginState`; the other branches probably use the latter two. A test should check two things: a kind-0 change starts the companion fetch, and it logs only when logging is enabled.